The mall order confirmation test stops at the intent that opens the security pay page. It never checks what that page offers. Mall orders should be payable by WeChat and Alipay, in that order. The test should open the pay page and pin down those choices so that a regression gets caught.

Right now the test confirms an order and checks that the pay intent targets MallSecurityPayActivity with amount "219.30", then reads the order number. After that it goes straight to the order list. Nothing builds the pay page or looks at its payment types. The food, invoice and taxi tests are being extended to assert on the shared SecurityPayTypeAdapter, so the mall flow should be covered the same way.

I'll build MallSecurityPayActivity from the captured intent with Robolectric and wait until mDataBind.layoutPay becomes VISIBLE. Then I'll map the rvPayType adapter's data to displayName and assert exactly "微信支付" then "支付宝支付". I'm comparing names rather than only an item count, because a count would miss the wrong types or the wrong order. The food page also lists bamboo, so pinning the exact list here helps catch a bamboo entry leaking into the mall page. The rest of the test, which checks the order waiting on tab 1, stays as it is.